The fluent-iterable helpers and some UI compat helpers carry odd "2"-suffixed method names, such as indexOf2, size2, show2 and getDrawable2. Callers expect the usual names, like indexOf, size, show and getDrawable. The API should use those standard names so call sites read naturally and match familiar collection conventions.

Right now ChangeIconClickListener finds the pre-checked theme by calling indexOf2 on FluentIterables.of(settingsActivity.themeEntries). It relies on the -1 result to mean that nothing is pre-checked. It then calls show2 on the dialog builder. Why these methods carry a "2" suffix is unclear. The names clash with what FluentIterable clearly means, a size and a position-of-first-equal lookup. So I'm renaming across the board rather than adding aliases, because aliases would leave two names for one behaviour.

The rename has to land everywhere at once. That means the FluentIterable interface, AbstractFluentIterable, FlaggedFluent's delegating overrides and the comment in SortedFluent. It also covers ListFluent, UiCompat.getDrawable, the builder's show, and every caller, including SettingsBaseActivity and the tests. The semantics don't change, and -1 still means absent. One edge case needs a check: a plain size() or indexOf(Object) may now line up with inherited members elsewhere, so I'll make sure the overrides resolve as intended. The existing FluentIterablesTest assertions on size and indexOf, present and absent, should pin this down.